The education manual adapter's row holder, along with several other adapters and activities, looks up its views through R.ViewId or R.ViewIds. The Android generated resource class uses R.id, so these references fail to compile. The lookups should use the standard id class so the project builds again.

Right now ManualHolder's constructor calls findViewById with R.ViewId.img_item_sectionClick, txt_item_sectionClick_title, txt_item_sectionClick_date, btn_item_sectionClick and text_adapter_tag. Android puts view ids in the nested class R.id, and I don't expect R.ViewId to resolve. It is unclear why these names differ. The same mismatch, spelled R.ViewId or R.ViewIds, shows up in DoctorLectureAdapter, DoctorListAdapter, EmptyStateAdapter, MarketOrderManagerActivity (including a switch case label, which needs a compile-time constant), SquareDetailAdapter and a ViewHolder_ViewBinding class. So I'm fixing them all together rather than adding an alias class. An alias would keep the nonstandard naming around, and the case label would need it to stay constant.

I'm changing only the class qualifier. The id names, casts and fields stay the same. The layout ids themselves still need a check against the row layout, since a wrong id would only show up as a null view at runtime. The ViewBinding lookups throw if an id is missing. The real test is a clean build, plus inflating a row and confirming each holder field is non-null.